The reader's key handling (ReaderKeyHandler) needs the parallel text of the item's books. A loaded item keeps its read-aloud source but does not expose it under the name the key handler reads, so the keys cannot get at that text. The item should expose it.

LoadedItem already exposes its constructor inputs under several names that specific callers read. Examples are pageLayout, and offline2, which mirrors z10 for ResumeReaderJob. The ReadAloudController passed in as source is not kept under any field name that ReaderKeyHandler reads. So the key handler has no way to reach the parallel text of the item's books. The fix I want follows the existing pattern: a public final field, content, assigned from source in the constructor, with a doc comment naming the reader that uses it. I prefer this to threading the controller separately into ReaderKeyHandler. Every other consumer already reads aliases from the item, and the field is final, so it cannot drift from the source the item was built with.

The field is just a second reference to the same controller, not a copy. Whether source can be null is something I still need to check. ReaderKeyHandler has to be updated to read content, and that code needs a look. A test should build a LoadedItem and assert that content is the same instance as the source passed in.